Across the app, requests that should block the screen with a loading dialog set `loadingType` to the bare number 2. Nobody reading these call sites can tell what 2 means without opening the task library. The library's named loading-type constant should be used instead. That makes the intent readable and keeps call sites in step if the library's values ever change.

In this class, two requests set `urlData.loadingType = 2`: posting a college comment (request 13) and creating a pay order for a product (request 12). Many other activities do the same, including login, register, password reset, member payment, attendance and file upload. A literal 2 says nothing about the intended behaviour. The task library defines `TaskStatus.LoadingType`, and `LOAD_DIALOG` is the name for a blocking dialog. I'm assuming it equals 2, but I should confirm that in the library before relying on it. I'll also check that `loadingType` is typed so the constant assigns cleanly.

The fix is to import `cn.dalrolix.libtask.task.TaskStatus` in each affected file and replace every literal 2 with the constant. I'm not adding a local constant per activity, because that would just copy the library's meaning into the app. Behaviour shouldn't change. A quick check is that each of these requests still shows the loading dialog. I'll also grep for any remaining `loadingType = 2`, including any spaced like this file's `loadingType =2`, so none are missed.